In PortalList, saving an image leaves the input and output streams open whenever copying fails partway. Repeated failures leak file handles and can leave the output file locked. Both streams should always be closed after a save attempt, whether or not the copy succeeds.

Right now saveImage opens a FileOutputStream on imageFile, calls Tool.copyTo(in, out), and only then closes in and out, all inside the same try block. If the FileOutputStream constructor throws, in is never closed. If copyTo throws, neither stream is closed. The catch just logs through SreeLog.print, so the handles stay open until garbage collection, if they are ever released at all. I'll declare out before the try, set it to null, and do the closing in a finally block so every path reaches it.

Each close gets its own try/catch. That way a failure closing in doesn't stop out from being closed, and close errors are logged with SreeLog.print the same way copy errors are. in gets no null check here, since it's passed in. out needs a null check because the constructor may have failed. A test should check that both streams are closed when copyTo throws and when the output path can't be opened.